The deferred initializer that Screen15 runs after the form is created sets two things: the black background colour and the title "RC PHASE SHIFT OSCILLATOR USING OPAMP". It is still named as if it only set the title, and so is the thunk that wraps it. The same mismatch exists in the sibling Screen16. Anyone reading or editing these screens is misled about what the promise does. It is easy to assume the background colour is applied somewhere else, or to miss it when changing screen setup. The names and the explanatory comment should describe both properties. Behaviour must stay exactly as it is.

Today `screenTitle()` in Screen15 makes two calls to `runtime.setAndCoerceProperty$Ex` on `screen1Symbol`. The first sets `backgroundColorProp` to `blackColor`. The second sets `titleProp` to the oscillator title string and returns its result. Outside the REPL, the constructor wraps `screenTitleThunk` in a `Promise` and passes it to `addToFormDoAfterCreation`. The comment there says only the title is deferred. In the REPL branch the same two properties are set directly. The code works, but the names hide half of the work, so this is a naming fix and not a fix to behaviour.

I'm renaming the field to `screenPropertiesThunk` and the method to `screenProperties()`. I'm also rewording the comment to say the colour and the title are both deferred. I considered moving the colour call out of the thunk so that the old name would be accurate. I rejected that, because it would change when the colour is applied relative to form creation, and the REPL branch already pairs the two calls. Renaming keeps the ordering and the selector numbering as they are. The thunk stays `ModuleMethod(frame, 16, null, 0)` and its name argument stays null, so nothing that dispatches by name is affected.

The dispatch in Screen15$frame calls the method through selector 16, so that case has to point at `screenProperties()` or the code won't compile. Screen16 has the same pattern under `screenTitleThunk` and `screenTitleInit()`, along with its own frame dispatch. I'm renaming those to `screenPropertiesThunk` and `screenPropertiesInit()` so both screens match. Any other reference to the old names still needs a search. For a test, I'd build the screen outside the REPL and check that, after the deferred promises run, the screen has the black background and the expected title, the same as before the rename.